The SelectionActivity task listener routes its success and failure callbacks through unclearly named static helpers on the activity, such as loadRewardedAd$lambda$51 and onStart$lambda$69. What each callback does is hidden there. The listener should handle each case itself, so its behaviour can be read in one place.

SelectionTaskListener picks its behaviour from type. In onFailure, case 2 forwards to SelectionActivity.loadRewardedAd$lambda$51, and any other value goes to checkAccessCode$lambda$36. In onComplete, case 0 goes to onStart$lambda$69, and every other value goes to resetPrinterState$lambda$39. Each of those helpers only does a small thing, and naming them this way hides what that thing is. I'll put the work directly in each branch. Both failure paths log to the "SelectionActivity" tag with their own message and the exception. The start-up completion logs only when task.isSuccessful() is false. The other completion calls activity.resetPrinterSelection().

I'm doing this the same way as the sibling listeners (ErrorHandler, SelectionStringRunnable) for consistency. Adding android.util.Log is the only new import. resetPrinterSelection has to be callable from this class, so I still need to check its visibility on SelectionActivity. A test should check three things. An unsuccessful task on type 0 logs and does nothing else. A non-zero type always calls resetPrinterSelection, whatever the task result. Failures log with the right message for type 2 and for the default case.